The city picker loads cities page by page as the user pulls up the list. If the network drops while a further page is loading, the next pull after the network returns must bring that same page, not skip past it and not leave the list stuck at the old length. Nothing checks this today, so a change to the paging could silently lose a page of cities. A test should fail if a failed page does not come with the next pull.

The test class already drives the choose-city and choose-school screens against a stub server, waits for rows with waitFor and reads them through rows. The city screen shows its first page of ten cities on setup and loads more when the list is pulled up inside its SmartRefreshLayout. The risk is probably in how the page number moves: if it advances before the request succeeds, a failed load means the next pull asks for the following page, and the eleventh row would come from the wrong page. I want a test that pins the right behaviour down rather than trusting the paging code as it stands.

To make the network fail I stop the stub server mid-session, pull up, and wait until the refresh layout returns to RefreshState.None, so the failed load has ended before I go on. Then I restart the server. The app's base URL is fixed, so the new server has to listen on the same port. I read that port from server.baseUrl() with Uri.parse and pass it to StubServer.start. That means the server field must be assignable, and the helper pullUp must work on the refresh layout and the list; both still need a look.

After the second pull, the list must hold 20 rows, and row index 10 must be "西安". That pins the order of the data. If the failed page were skipped, the row count alone could still reach 20 with cities from a later page, so the named city at the first slot of the second page is the real check.